In the visitor record list, when loading the next page fails, the next load jumps past the page that never arrived, so those visitor rows never appear. A refresh also empties the list without the list view being told. Failed pages should be retried, and the view should match the data right away.

Today onLoad advances page before calling requestData, and its own comment says page stays the same on error. So ERROR and HTTPERROR only call updateLoadingView(-1) and onComplete, and the next scroll asks for page + 1, which skips the failed page for good. I step page back in both callbacks, before updateLoadingView and onComplete, so the next load asks for the failed page again. I floor it at 1 with Math.max so that a failed refresh of page 1 never drops to 0. Failed refresh and failed load then share one rule. The onLoad comment needs rewording to match.

onRefresh clears vistorInfoList and calls requestData, but does not call notifyDataSetChanged. Until the reply arrives, the adapter can lay out or tap rows that no longer exist. Telling the adapter right after the clear closes that window.

The sibling group SMS and group record screens get the same treatment. A test should check that a load after a failed load requests the same page number. It should also check that page never drops below 1, and that the adapter shows no rows during a refresh.